The tiler allocates a fresh way object for every way it splits into tiles, although nodes already go through one reused object. On planet-sized input that means millions of short-lived allocations and extra garbage-collection work for no benefit. Ways should be handled like nodes, with output unchanged. The comment and loop variables in node tile assignment also describe tile ids as "south * 360 + west", which misreads the id layout and confuses anyone working on tile selection. They should describe the layout correctly.

Right now `onWay` records the id in a `wayId` field, resets `nRefs` and passes the id to `wayTagResolver.onTags`. When the way is finished, a new `OsmWay` is built: id from `wayId`, then refs, class, flags and the resolved name. `osmNode`, by contrast, is one field that is filled again for each node. I want ways to work the same way: one `osmWay` field, with its id set in `onWay` and the other properties set when the way completes. That also removes the separate `wayId` field.

Reusing the object is only correct if nothing carries over from the previous way. I need to check that every property the writers read is set on every path, including when a setter gets null or an empty value, for example a way with no name after a named one. I also need to confirm that no code downstream keeps a reference to the way object past the write, such as a buffer or collection. If something does, reuse would corrupt it, and that code would have to copy the object instead. A test should write two ways in a row with different tags, names and refs, including an unnamed way after a named one, and check that each way's output matches its own input only.

Separately, the node tiling loop calls `sw / 360` and `ne / 360` "south" and `sw % 360` "west". Tile id minus one is really row * 360 + column, counted in whole degrees north of -90 and east of -180. So I rename the loop variables to `row` and `column` and rewrite the comment. The loop bounds and steps stay as they are, so node output does not change.